There is no test coverage for the order detail's cancel and refund flows. A buyer should be able to cancel an order that is still waiting for quotes, picking a reason from the wheel. A received order should be refundable with a reason. The detail screen and the Orders tab should both show the new state afterwards. A second cancel should be refused. These tests need two things: the dealer's store id from a quote, and a way to pick a wheel entry on any screen, not only the make-order one.

The shared test helper `OrderData.quote` logs the dealer in, accepts the order, and fetches the order through `orderByOid` to read the store id. It then posts the bidding with that sid and returns nothing. A refund test will need the dealer's store id, probably to check or drive the refund. So rather than fetch the order a second time, I make `quote` return the sid it already has. Existing callers that ignore the result keep working.

The wheel pick currently sits inline in `MakeOrderTest.pick`. It casts the dialog's `dolgtwo` view to `PickerView` and dispatches a down and an up at (10,10) with the same timestamp, which selects the middle entry. The cancel screen has its own reason wheel, so I move that touch pair into a static `tap(View)` helper next to the existing swipe code. It takes a plain View, because dispatchTouchEvent needs no cast. `MakeOrderTest` then drops its `SystemClock`, `MotionEvent` and `PickerView` imports. The down and up share a timestamp and a position on purpose, so the gesture reads as a tap and not a fling.

Separately, the detail screen consumes the "refreshUserOrder" flag in onStart, so the Orders tab would never reload. OrderDetailActivity has to put the flag back. The new test should pin down these things: the cancel reason "已经采购" is chosen through `tap`, the server status becomes 30, both screens show "已取消", and a second cancel gets the refusal toast while the screen stays open.